Template validation needs to check whether an application a template names lists this server among its friends. LpaConfiguration only gives this server's web root URL for the lifecycle-project app. It gives no way to reach this server's own root services document, whose URL identifies the server to its friends.

Today LpaConfiguration builds URLs from the public URI root that IServerDescriptionService reports. getLpaWebRootUrl appends "/lifecycle-project", and there are helpers for project frontside URLs. The new validation task needs this server's root services URL, so it can compare that URL with the friends that a named application lists. I want that lookup in one place, so the URL is not rebuilt by hand in each task. I'll add a static accessor next to getLpaWebRootUrl. It appends "/rootservices" to the same public URI root and returns RootServicesUtil.instance for it. Returning the util object rather than a bare string keeps the service lookups available later, and callers can still read getUrl.

The helper depends on RootServicesUtil from the JFS discovery package, so the bundle that holds it probably needs that package imported in its manifest. Callers should expect that RootServicesUtil.instance may throw UncheckedIOException when the document does not answer; ValidationTask catches that from the application's util. A test should pin the returned URL to the public root followed by "/rootservices".